Status transitions in the activity startup code are written as bare integers, such as 4, 5 and 3. Nobody can tell which status is meant, or whether a number belongs to the main activity or to the service. The calls should name their statuses so the code reads correctly and mixups get caught.

Right now ActivityStartTask.execute registers a callback through AppController.onStatus(4, …) that calls requestStatusNow(5, true, false). On a first launch it also calls requestStatus(3, false), and a comment explains that this is the service's ShouldStart. The numbers say nothing by themselves. Status 3 belongs to the service, while 4 and 5 belong to the main activity, and only that comment tells them apart.

I'm replacing them with MainStatus.Started, MainStatus.Running and ServiceStatus.ShouldStart. MainActivityBase is being converted the same way, so both files share one vocabulary. The AppController signatures presumably change to accept these types, and that needs a check across the other callers. Every mapping has to keep the old value so behaviour stays the same: 4 to Started, 5 to Running, 3 to ServiceStatus.ShouldStart. A test should confirm that a first launch still requests the service's ShouldStart and that reaching Started still moves main to Running.